The features test sets up a game session with the audio, force-close and limited-ad-types features turned on. It does not exercise two newer features. The first is the rewarded-video cool-down for payers, whose caps and rewards depend on how many days have passed since the last purchase. The second is the early-cohort setup, which gives new users their own interstitial unit from the saved mediation config. A regression in either would go unnoticed. The test should cover both, and it should check that a recent payer gets the right cool-down values and that an early-cohort user gets the cohort's interstitial.

The test builds a fake game side that turns on audio ads, force close and limited ad type init. Its `getExperimentVariant` returns 1 only for a fixed list of experiment keys, and `getRuntime` returns encoded settings strings for each variant. Before the mediation singleton starts, it writes phase data under the Admon folder. The later assertions cover crash-bounce tracking, the banner, and the force-close flow. Nothing in this setup turns on the payer rewarded-video cool-down or the early cohort, so the test never runs either path.

For the payer cool-down I need a user who is actually a payer. I override `totalIAPAmount` to a non-zero amount and `purchaseTimestamp` to a time in epoch seconds ten days before now, turn on `featureRVCoolDownPayersEnabled`, and add `admon_payer_rv_cooldown` to the variant-1 list. The runtime string for var1 and var2 carries the day boundaries `0_7_14_30`, then the base caps `0_2_3_4`, the additional caps `0_1_2_2` and the rewards `5_10_15_15`, along with the other fields. I put the purchase at ten days on purpose. That is well inside the 8–14 bucket and away from the 7/8 and 14/15 edges. A purchase near a boundary could flip buckets depending on how the feature rounds days or on when the test runs. It also keeps the test off the first bucket, whose base and additional caps are 0 and could not be told apart from a feature that silently does nothing.

The result has to be observable. `GameSide` needs an override of `rvCoolDownPayersData` that records the payload in `events` with an "rv cool-down" prefix. The test can then check for the exact JSON: `incrementCapsUsed` 2, `additionalCapsUsed` 1 and `additionalRewardUsed` 10, which are the second-bucket values. Matching the exact string pins both the bucket choice and the field names. I will check that the callback's name and signature match what the proxy interface now declares.

For the early cohort I turn on `featureEarlyCohortEnabled` and return "7:0:0:0" for the `amec` key, which the comment reads as users up to calendar day 7 being the early cohort in every variant 0. The test user is probably fresh, so they should fall inside that window. The cohort's ad units come from the config kept from the last session. So before `AdmonMediationSettings.setActivity`, I write `33-staging-config.json`. I build it from the stub server's mediation config by changing the default order "0" to "ec" and adding an `ec` block whose interstitial list is `interstitial-ec`.

Building the file from the stub file is simpler than keeping a second full copy. The downside is that it depends on the exact text of `"order": "0", "buildNum": 0, "d": {` in the stub. If that formatting changes, the replace does nothing without any error. Even so, the test would then fail on the interstitial-ec check instead of passing by mistake, which is good enough.

The final assertion checks that some tracked string contains ":interstitial-ec@". That means the cohort's unit was the one actually loaded or shown, not just parsed. I place both new checks right after the banner check, so the existing force-close steps that follow still run against the same session.